The tab fragment that builds the home tab lists no longer lines up with the model classes it reads. It uses the moment read count, the moment UI type, the combined response's action tree, the config tree's data and the UI type constants under names that the models probably no longer expose, so the screen cannot be built. Sibling screens sharing these models are being brought in line at the same time. The fragment should build again and keep its behaviour: the same sub-tree per tab, moments sorted into the same three lists, and read and like state kept in step across rows.

Today this fragment takes the action sub-tree for its tab from `Childs[1].Childs[position]` of the combined response's action item, both in `onViewCreated` and on refresh. In the zip combiner it keeps only the first root of the config tree and sorts each moment with a non-empty UI type into the tax, recommend or hot list. Moments with any other type are dropped. When a moment changes, hot rows copy the read and like counts, and list rows also copy `isLiked`. The trouble is that it names these members `readCount`, `uiType`, `uiActionItem` and `data`, and uses `UITypeEnum.Tax/Recommend/Hot`. The models probably expose `ReadCount`, `UIType`, `uIActionItem` and `Data`, with lower-case constants `tax`, `recommend` and `hot`. The adapter and the personal income tax fragment are being moved onto `ReadCount` and `uIActionItem` on the same types.

The fix is to rename at each use site and leave the models alone. Other screens are being moved onto the models' spelling, so renaming the models back would break them. Adding alias getters would leave two names for each member. I keep `likeCount`, `isLiked` and `t2.data.DataList` as they are. On the moments response the lower-case `data` still appears to be right, while the config tree response uses `Data`. That mismatch looks odd, so I still need to check both response classes rather than make them match by guesswork.

One edge case needs care. The UI type check compares `momentItem.UIType` against the enum constants. I need to confirm that the lower-case constants carry the same values the server sends, or every moment silently falls into the dropped branch. The empty-type guard stays. Both `Childs[1].Childs[position]` lookups must use the same accessor, because the refreshed tab has to show the same sub-tree as the first build. Further files that still use the old member names will need the same treatment.

A test should feed the combiner a config tree and a moments list with tax, recommend, hot, empty and unknown types. It should check that only the first root is kept and that each moment lands in the right list or is dropped. A second check should confirm that an updated moment copies its read and like counts into hot rows, and also its liked state into list rows.